The record screen no longer fits the rest of the app. The theme colours now use capitalised names, and the record UI state is now a flat per-month summary: the records, deltas keyed by date, average, minimum, maximum, change and a count. So the screen still reads fields that are gone, such as the month groups, per-record BMI and deltas by id. Please bring the screen back in line so it builds and shows the selected month's summary, BMI badges and deltas again. Also make the empty-month hint and the card pieces reusable by other record list code, keeping how they look.

The screen still imports the theme colours under their lower-case names, such as bgPage, primary and textSecondary. It also reads RecordUiState as if it held month groups, through groupedByMonth, firstGroup.records and firstGroup.stats. It expects each WeightRecord to carry its own bmi and bmiCategory, and it looks deltas up in weightDeltas by record.id. None of that exists in the new state class. That class holds records, deltas as a Map<String, Double?>, avgWeight, minWeight, maxWeight, weightChange, recordCount, selectedYear and selectedMonth. Theme references now need BgPage, Primary, TextSecondary and so on. So the file is simply out of step with its dependencies.

For the colours, I could rewrite every use site, but aliasing the imports back to the old lower-case names touches only the import block. The settings fields file takes the same route. The stats screen imports the capitalised names directly, so both styles resolve against the same theme.

The summary banner gets simpler. Before, it showed only when the first month group existed and held records, and each figure could fall back to "--" when the stats were null. Now the state already describes one selected month, so I show the banner whenever uiState.records is non-empty. I feed MonthSummaryCard from recordCount, avgWeight, minWeight, maxWeight and weightChange. Apart from recordCount, which is an Int, those fields stay nullable, and the card's matching parameters are still Double?. So the null fallback inside the card should still apply, but I want to look at its body to confirm that the change column still hides on null.

In the list, BMI is no longer on the record. I ask the view model with getBmi(record.weight) and then getBmiCategory(bmi). That keeps the height-dependent maths out of the composable. I need to check that both methods exist on RecordViewModel with those signatures. Deltas now come from uiState.deltas[record.date]. A missing date, or a stored null, still gives null and hides the delta column. One edge case: if two records share a date string, they get the same delta. Whether that is right depends on how the view model builds the map, so I should look there.

For the click handlers, I am moving the lambdas into named action objects: one for picking this month, one for the previous month, and one for deleting a record. The previous-month action receives currentMonth and currentYear rather than the precomputed lastYear and lastMonth. So it probably does the rollover itself, and I must make sure January steps back to December of the prior year. The settings screen uses the same pattern for its update actions, and these action types probably need to be added in this package.

The empty-month hint moves into its own internal composable that takes the ui state. It keeps the "年…月暂无记录" text built from selectedYear and selectedMonth, so it stays correct after switching months with the chips. I am making EmptyMonthHint, MonthSummaryCard and RecordCard internal instead of private so another record list builder in this module can reuse them without copying them. Tests should check these things: the banner appears exactly when records is non-empty and shows recordCount; the delta comes from the date key; a missing date hides the delta; the previous-month chip selects December of the prior year when the current month is January; and the empty hint names the selected month.